The custom download manager is out of step with the rest of the download package. It still expects an older request-header type, an older network check and a set of storage calls that the download store does not offer. It also never hears about connectivity changes, so paused downloads are not picked up again when the network returns. A task resumed from the paused set also stays listed there. The manager should build against the current store, header and network helpers, react to network changes, and keep each task in one state at a time.

Today DownloadManager2 is written against names that the surrounding code no longer offers. enqueue takes a List<RequestHeader>, while DownloadInfo.netHeaders is a List<DownloadHeader>. The connectivity check calls NetUtils.isNetworkAvailable. Every storage call uses findInfo, findStoredInfo, findSegments, deleteRecord and deleteSegments. The DownloadStore that backs these downloads exposes findByUrl, removeByUrl, deleteGroup, and probably listByGroup for segments read by owner id. The fix is mostly to bring the manager into line with that store, with DownloadHeader and with NetworkUtils.isConnected. I am not adding compatibility wrappers to the store, because the store already implements DownloadRecordStore and DownloadTaskStore, and that split is the API I want callers to use.

The renames are close to one-to-one, but I want to be sure they keep their meaning. findInfo and findStoredInfo both become findByUrl, so isDownloaded, isComplete, deletion and resume all read the same row. The row is keyed by url, and queryInfo sets taskKey equal to url, so passing the url as the task key to deleteGroup still removes the right segments. removeRecord still deletes the info row and then the segment group, in that order.

The manager implements GlobleNetMonitor.NetworkListener, but nothing ever registers the monitor, so its callbacks never fire. I register a GlobleNetMonitor for ConnectivityManager.CONNECTIVITY_ACTION in the private constructor, which runs once per process because the manager is a singleton. I register it on the application context so the receiver cannot pin whatever Context a caller passed in. I prefer a runtime registration over a manifest entry, because newer Android versions do not deliver this implicit broadcast to manifest receivers. I keep the existing receiver class rather than switching to a network callback. That keeps the listener interface the manager already implements. How a freshly built monitor reaches the manager's listener methods still needs a look; it probably goes through a static listener or the singleton.

Resume has its own bug. When the url is in taskPool.getPausedTasks(), the current code calls get, so the task stays in the paused map while it also runs again. The next network change could then try to resume it a second time, and the checks in enqueue that look at the paused set could misjudge it. Using remove takes it out as it is picked up. DownloadTask.run puts it back through manager.pauseTask if it is paused again. On the store path, the info's segments are cleared and replaced by the stored list, so stale in-memory segments never mix with persisted ones.

A few edge cases need care. With no network, enqueue should still report onError(0, "Network is not available.") before it touches the store, and an empty url still gets onError(2, "Url can not be null."). findByUrl returns null when there is no row. isDownloaded and isComplete already guard for null, and the resume path checks info before it uses it. Nothing in the header change alters behaviour. DownloadInfo.netHeaders now matches the parameter type, so no conversion is needed.

Tests should cover these behaviours. A task resumed from the paused set must no longer appear there while it runs. Deleting a url must leave no download_info row and no download_segment rows for that key. A resume from the store must carry exactly the stored segments. isComplete must read the row that DownloadTask keeps after a successful run. A test should also check that constructing the manager registers a receiver for the connectivity action, and that the no-network path reports error code 0.